Phone sign-ups have two problems. A returning phone user can end up with more than one main screen opened behind the log-in screen, including after log-out. The profile never shows the phone field because no phone number is stored. There should be exactly one drawer, and the profile should show the number.

In MainActivity, sign-in attaches a persistent value listener to the user's node. Any later write to that node, such as during registration or at log-out, can fire it again and start another DrawerActivity. It probably needs to be a single-value read. RegisterActivity stores a phone account's number only under "email". The profile's phone field probably depends on a "phone" entry, so the number should be written there too. The e-mail branch stays as it is.

To pin this down, StartJobsTest needs to open the drawer, log out through the menu, sign back in, and open the profile. DrawerJobsTest already has a private helper that picks a drawer menu item. Rather than copy it, I'll move it into the shared test base, and the NavigationView import moves with it. The test should assert three things: each step starts exactly one activity and nothing more, log-out clears the current user and the stored "uid", and the profile's phone field is visible and shows the number.